Closing every open screen when the task ends repeats the same top-first teardown used when screens above a given one are finished. The two copies can drift apart and give different lifecycle orders. Both should go through one shared teardown path so their behaviour stays identical.

Today `close()` has its own copy of the teardown. If the stack is not empty, it pauses, stops and destroys the top screen. It then destroys every remaining screen, since those were already stopped. The method above it computes a `from` index and then runs the same kind of sequence for screens at `from` and above. Its loop probably mirrors the one in `close()`, stopping at `from` rather than at empty. Two copies of this order are a trap: a fix to the lifecycle calls in one would quietly miss the other.

I'll move the tail of that method into a private helper that takes the starting index. The first method calls it with its computed `from`, and `close()` calls it with 0. With 0, the `from < mStack.size()` guard matches the old emptiness check, so an empty stack does nothing. The main-looper idle stays in `close()`. A test should close a stack of several screens and check that only the top one is paused and stopped before every screen is destroyed, top first. It should also check that closing an empty host does nothing.